If the entry screen is recreated while a social sign-in is in progress (a rotation or a process restart), the sign-in answer is dropped. The result arrives but cannot be parsed, so the user is not signed in. The answer should still sign the user in with the right provider, for Apple, Google and X alike.

Today the Apple sign-in activity finishes with RESULT_OK and an intent holding only "idToken" and "name". The contract's parseResult can tag that result with a social type only through the Input it stored in createIntent. When the entry screen is rebuilt, a fresh SnsLoginContract instance handles the result with input still null, so parseResult returns null and the token is lost. I could try to persist the input across recreation. It is more robust to have each provider activity state which provider it is. So the Apple activity also puts "socialType" with SocialType.APPLE.name into the result.

The contract then reads that extra through SocialType.from and falls back to the stored input only when the extra is absent. The Google and X activities get the same treatment, using GOOGLE and TWITTER. The string must be the enum's name so that from() maps it back. I should probably check that from() accepts the name form. A test should build a brand-new contract, parse a provider's answer with it, and assert that the social type is correct and the token is non-empty.